Location handling in our base location activity has two problems. First, the runtime permission prompt asks for fine location only, but the activity treats location as granted only when both fine and coarse are held, so a user can accept the prompt and still be considered ungranted. Second, every call that starts location updates registers a new callback without stopping the previous one, and nothing stops updates when the activity is destroyed. The result is duplicated callbacks and updates that keep arriving after the screen is gone. Both should be fixed.

Right now `isLocationGranted` is documented as requiring both fine and coarse, yet `requestLocationPermission` passes only `ACCESS_FINE_LOCATION` to `ActivityCompat.requestPermissions`. That mismatch can leave the grant check false after the user says yes. The fix is to request both permissions in one array. `verifyRequestPermissionResult` reads only `grantResults[0]`. With fine listed first, that index still holds the fine result, so I keep the check and rewrite its comment, which currently claims a single permission is requested. Whether the coarse result should also be required there probably needs a look, but I am not changing that logic now.

The update path calls `fusedLocationClient.requestLocationUpdates` with whatever `locationCallback` the caller passes in. Nothing keeps a reference to it, so it can never be removed. I considered having subclasses manage removal themselves, but the base class is the one that registers the callback, so it should own cleanup. I will store the current callback in a private field. Before each new registration I remove the old one, which keeps exactly one callback live at a time. In `onDestroy` I remove it and clear the field before calling super. Removing in `onPause` would be a different lifecycle contract and could break subclasses that expect updates while the activity is in the background, so I stay with destroy.

Tests should cover three things. The permission request contains both permissions. A second call to start updates removes the first callback. `onDestroy` calls `removeLocationUpdates` with the last registered callback, and does nothing if no callback was ever registered.